The grid layout code and related game-state code are full of casts that do nothing, such as casting a value to the type it already has. This clutters the code and hides the real types. Remove these casts so the code reads cleanly, with no change in behaviour.

In GridLayout, the end of the cell-building routine assigns `cells` to `state.cells` through a `(Vector)` cast. `computeSizes` assigns `details`, `x` and `y` to `state.cellMap`, `state.colWidths` and `state.rowHeights` through `(Hashtable)`, `(short[])` and `(short[])` casts. As I read it, the locals are already declared with those types, so the casts check nothing and only add noise. GameWorld has the same pattern where the `entries` fields are cast to `Vector`. I am removing only casts whose source type already matches the target. Casts that narrow or convert, like the `(short)` on `rows` and `cols`, stay. Narrowing to `short` is a real conversion, and removing it would not compile.

The one thing to confirm is that each local's declared type really matches the field type. If `details` were declared as a supertype, for example, dropping the cast would break the build. A compile is the real check, and existing layout and object-count tests should pass unchanged, because the runtime behaviour is the same.